This activity builds its dialogs through calls like `a`, `b` and `c` on the MaterialDialog builder and button callbacks. The names are unclear, and the same letter does different jobs: `c` sets the positive button text in one place and shows the dialog in another. Reading or changing the block, unblock, report-failure and debug-error dialogs means guessing which button or property each call touches. The dialog code should use the dialog library's descriptive names so its intent is readable. The dialogs should look and behave exactly as they do now. Comments that refer to the old names should match.

Today every dialog in this activity is configured through letter-named methods. In the debug-mode request error, `a("Request error")` sets the title, `b(error.toString())` sets the body text and a bare `c()` shows the dialog. In `onNoUnconsumedProducts`, `c(R.string.error_ok)` sets the positive button text, and the call right after it, `c()`, shows the dialog. In `showBlockDialog`, `a(...)` is used both for the title and for attaching the button callback. The `ButtonCallback` overrides are named `b` and `c`. The moderator comment explains behaviour in terms of "b" and "c".

The problem is not a wrong result. It is that the meaning depends on the argument types of overloads whose names say nothing. `a` with a string id is a title, and `a` with a `ButtonCallback` is a callback. Anyone editing these dialogs can easily pick the wrong overload. The other files touched alongside this one use the library's descriptive API: `title`, `content`, `positiveText`, `negativeText`, `callback`, `show`, `build`, `onPositive` and `onNegative`. So the fix is to map each call here to its named equivalent, not to wrap the builder in helpers of my own. A wrapper would add a layer and still leave the letter calls wherever the builder is used directly.

I have to map each call by what it does in its setting, not letter for letter. In a `ButtonCallback`, `b` is the positive handler and `c` the negative one. On the builder, a bare `c()` shows the dialog and `c(int)` sets the positive text. In `onNoUnconsumedProducts` these two sit side by side, so getting them the wrong way round would lose the OK button or never show the dialog. In `showBlockDialog` the title and callback both come through `a`, and they must become `title` and `callback`. The override there calls `super.b`, which must become `super.onPositive` so it still reaches the parent.

Behaviour should stay the same. In the moderator branch of the block flow, the positive button calls `toggleBlockById` with block set to false and the negative button with true. Non-moderators get only the positive handler, which sends false. The unblock dialog's positive handler calls `deleteEntity`. The trimmed theme is still only for display, and the untrimmed one is passed on. The success message still uses a literal replace of "%s" with the username, not a format call. The moderator comment needs rewording to name `onPositive` and `onNegative`, or it will point at methods that no longer exist.

Other code has to agree. `DialogUtils.showUnblockDialog`, `showBlockConfirmDialog`, `showBlockDialog` and `createDialogBuilder` take or return these callback and builder types, so their callers and their own insides need a look. Any remaining letter-named override would silently stop being called once the named methods are the ones the library calls. The other files changing with this one also move the image-loading calls to named methods and change an import path. That all has to land together for the project to compile.

A test should check that, for a moderator, the positive action leads to an unblock request (block false) and the negative action leads to a block request (block true). For a non-moderator, only the positive action should exist, and it should send false. It should also check that the failure dialog has the report-fail title, the message and an OK button, and that it is shown. Finally, it should check that the block-success message puts the username in place of every "%s".